Saving a bookmark from a reading-position locator gives back an untyped single that routes its result through a generic numbered callback. It also uses locator and callback types from the wrong packages. Callers cannot tell that the result is a saved Bookmark. The flow should produce a typed Bookmark result and work with the reading system's Locator, so the bookmark repository code compiles cleanly and reads clearly.

Right now LocatorFlowFunction implements (Locator) -> Single<*> and uses an app.locator.Locator. It builds the save Single by passing a SaveBookmarkAction object straight to rxSingle as the coroutine block. It then flatMaps through ActionCallback(mapper, 10), a shared dispatcher whose meaning hangs on the integer 10. The result type is lost, so anything downstream has to cast. The sibling repository files are moving to com.telnetro.readingsystem.base.Locator and to plain RxJava types like Single<Bookmark>, so this function should follow.

I'll type the function as (Locator) -> Single<Bookmark> and switch to the readingsystem Locator. Inside rxSingle I'll call saveBookmark() in a lambda instead of passing the action object, and flatMap straight into BookmarkSaveMapper with a lambda. I need to confirm that saveBookmark exists as a suspend function returning what the mapper expects, and that the mapper returns Single<Bookmark>. Each subscription should still re-run the save, as the KDoc says. A test should check that subscribing saves once, emits the mapped Bookmark, and saves again on resubscription.